In the fingerprint setup path of ClockLockActivity, each toast is built into a local `toast` variable and then shown on a separate line. The variable is never used again, so the code is wordier than it needs to be. I want these toasts written as single expressions so the branches read more simply, with no change in what the user sees.

The block checks for fingerprint hardware and enrollment. It shows a long toast when `fingerprintManager` is null or has no hardware. It shows another long toast when the keyguard is not secure or no fingerprints are enrolled. Otherwise it creates the key and inits the cipher, and on the first use it shows a short hint toast. Each of the three toasts is built into a local named `toast` that exists only so `show()` can be called on the next line. Since `Toast.makeText` returns the toast, chaining `.show()` onto the call is the usual form.

I keep every argument the same. The first and third toasts still use `getApplicationContext()`, the second still uses `this`. The message text and the `LENGTH_LONG` or `LENGTH_SHORT` durations also stay as they are. The `isFirstFinger` preference write and `commit()` still come before the hint. Nothing else refers to those locals, because each one lives only in its own branch. This is a pure refactor, so there is no new behaviour for a test to pin down. At most a test would confirm that the same messages still appear under the same conditions.